The test code has a few loose ends. PickImagesTest writes java.util.Arrays out in full inside two assertions instead of importing it. Other test classes carry the same noise: unused imports and long Robolectric call chains. I want the test sources tidied for readability, with no change in behaviour.

PickImagesTest asserts twice on AppState.selectedPaths. Once it checks that tapping 0, 2 and then 1 leaves path(0) and path(2) selected. Once it checks that tapping 0, 1, 0 leaves only path(1). Both assertions spell out java.util.Arrays.asList, while the imports block already brings in java.io.File, java.nio.file.Files and Paths. I'll add an import of java.util.Arrays and shorten both calls to Arrays.asList. It is the same method, so what is compared is unchanged. I'll check that no other class called Arrays is already imported or declared in this file, since that would clash.

The same cleanup runs across the sibling tests. StartTest gets a File import in place of new java.io.File. HomeTest drops assertFalse and RuntimeEnvironment and goes through Screens.started(). No test needs to change: the existing assertions keep pinning down the same selection order, counter text and strip size, and they only have to compile and pass as before.